The home services order review activity no longer builds. Several of its calls don't line up with the APIs the rest of the app uses now: the coupon subscriber's callbacks, the click streams for the coupon row and the billing amount, the presenter lookup, the loading indicator calls, and the event builder import. Fix the activity so it compiles and behaves as it should. Tapping the coupon row should open the coupon sheet and log the click. The billing breakup should toggle. Coupon selections should be remembered. The loading indicator should show and hide around checkout and booking.

Right now the activity uses names that its collaborators don't offer. The coupon row click stream is built with ViewObservables.clicks and then handed to a method called i rather than subscribe. The billing amount container does the same with clicks(billingAmountContainer, 1L). The anonymous rx.Subscriber for couponsSubject overrides two methods both named a, one taking a Throwable and one taking a CouponsSelection. Because of @Override, and because Subscriber's abstract onError and onNext are never implemented, that class can't compile. initPresenter ends the component chain with eventTracker(). The EventBuilder import points at EventLogger. It's unclear why these names look the way they do. What matters is that they don't match what the surrounding code calls.

To find the right names, I'm using the sibling code. HomeServicesOrderReviewActivity2 resolves its presenter through plus(new HomeServicesPresenterModule()).getHomeServicesManager(), and its coupon subscriber overrides onError and onNext. The landing fragment uses the same onError and onNext pair. The bill payment activity moves from showProgress to showLoader. So I'll bring this activity in line with those. The presenter comes from getHomeServicesManager(). The subscriber overrides onError and onNext. Every showProgress and hideProgress becomes showLoader and hideLoader. EventBuilder is imported from ClickEvents. The click streams use ViewObservables.throttledClicks followed by a normal subscribe. I still need to check that throttledClicks has both the one-argument form and the form with a long, and that EventBuilder in ClickEvents offers the builder calls this file makes.

I could keep clicks and just replace i with subscribe. I'm choosing throttledClicks because that appears to be the helper the utilities now provide for view taps. I'll pass the 1L argument to the billing stream unchanged rather than guess at a new interval. The nearby comment still refers to clicks, so I'll check whether it should be reworded to match.

The loader changes have to cover every path. loadOrderReview shows the loader before checkout. showOrderDetails and showError hide it. The retry listener in showError shows it again and then calls loadOrderReview, which shows it a second time. That repeat already exists today, and I'm only renaming the calls. The booking flow shows the loader before bookOrder and hides it in both the success and the error callbacks. A leftover showProgress in any of these places would either fail to compile or leave a loader stuck on screen, so I'll search the file for any remaining uses.

Some things should stay as they are. The onNext body still stores couponsSelection.listing into couponsListingData only when selectionType is 2. onError keeps its empty body. The booking request still sends only the transactionId. On success it still opens the summary screen and finishes this one. On error it still shows the generic error toast and logs through logConfirmOrderError. Both click subscriptions still go into subscriptions, so onDestroy releases them. Other classes in the module are being moved to the same names, so the HomeServicesApplication component probably exposes getHomeServicesManager on the sub-component. I'll confirm that before relying on it.

For testing, the first requirement is that the activity compiles against the current utilities and rx library. After that, an instrumentation test should check the following:
- Tapping couponLayout opens the coupon apply screen and logs the edit click.
- Tapping the billing amount container toggles the breakup.
- A checkout success hides the loader and shows mainLayout with the error view gone.
- A checkout failure hides the loader and shows errorView.
- Retry shows the loader again.
- A booking failure hides the loader and shows the error toast.
- A CouponsSelection with selectionType 2 updates couponsListingData, and other types leave it unchanged.